The dimension conversion helper in DensityUtil switches on bare integers 0 through 5 to pick a unit, and dipToPx passes a literal 1. A reader cannot tell which unit each branch handles without looking up Android's unit codes. Readers should see at a glance which branch handles dip, sp, points and so on. Conversion results must stay exactly the same.

Today convertDimension takes a unit code, a value and a DisplayMetrics. Code 0 leaves the value unchanged. Code 1 multiplies by density and code 2 by scaledDensity. Code 3 uses xdpi with the 0.013888889 factor, code 4 multiplies by xdpi, and code 5 uses xdpi with 0.03937008. Anything else returns 0. Those numbers are exactly Android's TypedValue unit codes: PX, DIP, SP, PT, IN, MM. So the fix is to import android.util.TypedValue and use its COMPLEX_UNIT_* names in each case label and in the dipToPx call. These are compile-time int constants, so they are legal as switch labels, and the compiled behaviour does not change.

I considered defining local constants or an enum, but that would duplicate what the platform already publishes and could drift from it. Calling TypedValue.applyDimension directly would also work, but the aim here is readability, not replacing the arithmetic. The default branch that returns 0 and the conversion factors stay as they are. This follows the same cleanup being done elsewhere, such as Context service names and View.GONE. A test should check that dipToPx gives value times density, and that each unit gives the same result as before for fixed metrics.